The video player screen is hard to read and risky to maintain. It asks for the audio service by a bare string, sets and reads the music volume stream by the raw number 3, and tests for an unknown player duration against a huge literal long. Local variables carry names like str, str2 and sg that say nothing about what they hold. Please make this code say what it means, using the platform's and the player library's named values and descriptive names, with no change at all to how playback, volume or saved progress behave.

Right now VideoActivity gets its AudioManager with getSystemService("audio"), calls setVolumeControlStream(3), sizes the volume SeekBar with getStreamMaxVolume(3), and syncVolumeBar reads getStreamVolume(3). Anyone reading this has to know that 3 means the music stream. saveProgress compares player.getDuration() against -9223372036854775807L, which is the player's "time unset" sentinel, but nothing in the code says so. The locals are also poor. In saveProgress the URL is called str. In playIndex the alternative-source string is sg and the URL passed to ResolveVideoCoroutine is str2. The nearby comment explains that sg holds the alternative sources, split on character code 1, but the name itself does not.

The fix is to use the framework constants directly. Context.AUDIO_SERVICE replaces the "audio" string, AudioManager.STREAM_MUSIC replaces every 3 that means a stream, and C.TIME_UNSET replaces the long literal. These constants have exactly the same values as the literals, so behavior cannot shift. I also prefer them to a private constant of my own, because a reader and the IDE both recognise the platform names. For the locals I use url in saveProgress and in playIndex, since that is what both hold. For the source-group string I pick fontes, which matches the Portuguese used across the rest of the screen, including Progresso.salvar and formatarTempo.

I have to be careful about which numbers I touch. setRequestedOrientation(6) is also a magic number, but it is not part of this volume and duration cleanup. The byte codes passed to ControlClickListener and ProgressSeekListener are a dispatch scheme internal to those classes, not platform constants. I leave both alone. The '\u0001' separator in StringsKt.split stays too, since it is the data format and the comment already documents it. Context needs importing, and AudioManager is already imported. I still need to check whether the media3 C class is already imported in this file and add it if not.

The same stream literal shows up outside this activity. ControlClickListener's mute toggle calls getStreamVolume and setStreamVolume with 3. ProgressSeekListener's volume branch calls setStreamVolume(3, progress, 0), and a comment there explains that stream 3 is STREAM_MUSIC. Those should get the same constant in the same pass, so that no file is left half converted. Once the call uses the named constant, that comment can be trimmed. AtivacaoActivity has the same string-for-service pattern with "input_method", so Context.INPUT_METHOD_SERVICE belongs there, along with its clumsy temporary variables. Other places that rely on raw service strings or stream numbers probably deserve a look as well.

There are few edge cases because this is meant to be a pure rename. The main one is the duration check. C.TIME_UNSET is Long.MIN_VALUE + 1, which is exactly -9223372036854775807L. saveProgress keeps skipping the save when the player has no known duration, and it still returns early when getOrNull gives no URL for the current index. In playIndex the nullable fontes keeps the fallback to the item's own URL when there is no source group, and renaming the second lookup to url keeps the early return before launching the coroutine.

Since nothing should behave differently, a test should pin down behavior that already exists. That covers four things. The volume bar's maximum and progress should come from the music stream, and moving the bar should set that stream. The mute button should toggle between 0 and the previous volume, or 1 when there is no previous volume. saveProgress should not call Progresso.salvar when getDuration returns TIME_UNSET, and it should call it with the current URL and position otherwise. Finally, an index with no URL should launch no load job.